In the menu game screen, the player's turn counter is created in the wrong game modes: the non-PvP modes get it while the PvP modes, which need a timed turn, do not. Also, in single-player mode the robot never makes the opening move when it starts first, so the game stalls.

Right now createYourCounter builds yourCounter (the Counter with its setOnTimeOver handler) only when gameMode is neither MODE_PVP nor MODE_PVP_BOT. That condition is inverted. The timer belongs in the PvP modes, where a turn has to time out, so I flip it to create the counter only for MODE_PVP or MODE_PVP_BOT. Other modes then leave yourCounter unset. Code that touches yourCounter outside PvP probably needs a null check, and I still need to look at those callers.

In the turn-start code after readyTurn(firstPlayer), the robot's opening move is posted for MODE_STORY only when firstPlayer == 1. MODE_SINGLE also has a robot opponent, so when the opponent starts nothing happens. I widen that branch to include MODE_SINGLE rather than adding a separate branch, since both call startRobot(false) the same way. The comment still says the move is posted "only where the opponent starts", so it stays accurate. A test should check two things. In single mode with firstPlayer == 1 the robot moves. The counter exists only in the two PvP modes.